The image-loading helpers in this file, loadImageAndToggleView and loadImageAndDismissDialog, no longer compile against the Glide version the project now uses. Their RequestListener overrides do not match the library's current callback signatures. The project needs to build again with the newer Glide while these helpers keep behaving as they do today.

Both helpers attach an anonymous RequestListener<Drawable>. In their onLoadFailed the model is typed as a non-null Any. In their onResourceReady the resource is a nullable Drawable and the target is a non-null Target<Drawable>. The Glide version the project is moving to declares these callbacks with different nullability: the model in onLoadFailed is nullable, the resource in onResourceReady is non-null, and the target there is nullable. Kotlin treats a nullability mismatch on an override parameter as a failed override, so each listener fails to compile. The new shared loader in the core glide package already uses the updated shape, which confirms which signatures to match.

The fix is to change only the parameter types in the four overrides and leave the bodies as they are. I still need to look at whether either body dereferences target in onResourceReady, since it becomes nullable; a plain call on it would then need a safe call. Other RequestListener implementations elsewhere in the project probably need the same edit. A test is mostly the build itself, plus checking that a success hides or dismisses the view and a failure still runs its branch.